The image-picker result callback in CalnoVikMakeActivity reads ActivityResult through the unclear fields `a` and `b`. These are not part of the public ActivityResult API, so the code is fragile and hard to follow. It should read the result code and data Intent through the documented accessors, the same way the other result callbacks across the app are being moved.

Right now the callback registered as pickPictureLauncher takes its Intent from `result.b` and compares `result.a` against RESULT_OK. It only works if those fields line up with the result code and data, and nothing guarantees they do. The other callbacks in this set use differently named fields for the same values: some use `a`, some use `a_6`. That mix shows these names are not a stable contract. The supported accessors are getResultCode() and getData(), so I'm switching to them rather than keeping field access that happens to compile.

The behaviour should stay the same. Only an OK result goes on to the null check on `data`. A null Intent still shows the "无法获取图片路径" toast. A cancel still leaves the current picture alone. The same switch is happening in the other callback classes and in the registerForActivityResult argument order elsewhere, and I should grep for any remaining `.a`/`.b`/`a_6` reads. A test should check three cases: OK with an Intent, OK with a null Intent (the toast), and a cancel (nothing changes).